When the service request screen reloads the tool's last contact (loadTool runs again), the previous contact request keeps running. The older result can arrive late and overwrite the newer one, and the old subscription lingers. Only the latest contact load should stay active.

Right now loadTool asks toolRepository.fetchLastContactOnPage(0) for an Observable<Contact> and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. The presenter keeps no handle on the subscription. If loadTool runs a second time, perhaps on a retry or a view re-attach, the first request stays live, and its onNext or onError can still reach the view after the newer request has started. Nothing can cancel it.

I'll store the Disposable from onSubscribe in a contactDisposable field and dispose of it at the top of loadTool before starting a new fetch. I prefer this to a CompositeDisposable, because a composite would keep old requests alive alongside the new one, and I only want the latest. The null check covers the first call. If the repository returns a null observable, the old subscription is still disposed, which fits since no fresh result should follow. Whether the presenter's detach or destroy path should also dispose of this field needs a look. A test should call loadTool twice and check that the first subscription is disposed and only the second emission reaches the view.